On the bill list, and likewise on the order and stocktake order lists, long-pressing a row or using its swipe menu can pick the wrong order. This happens once the list is filtered, searched or paged. Edit and delete must always act on the order the user actually touched.

In BillFragment, onOrderItemLongClick and the swipe-menu handler both look up the row through orderList.get(position). The swipe handler then reads "oId" from that map into selectedOrderId, and edit and delete work from that id. The position comes from the adapter, though, and after a keyword search, a state or customer filter, or loading another page, the adapter's contents probably no longer line up with orderList. The same index can then point at a different order, or past the end of the list. OrderFragment and OrderPdFragment have the same lookup and need the same fix.

I could try to keep orderList in sync with every refresh, but that list is updated in several places and would drift again. It is simpler to ask the adapter for the item with adapter.getItem(position). What the user sees is, by definition, what the position refers to. A test should open the list, filter it (for example by keyword "A1"), then long-press or swipe a row. It should check that the chosen oId belongs to the visible row and not to whatever order sits at that index in the unfiltered data.